On first launch, the default search row is seeded with a hard-coded 0 for the starting mileage and a hard-coded 1980 for the starting model year. The price default already comes from its dialog's minimum. These seeds should also follow the minimums that the km and model search dialogs define, so the stored defaults and the dialogs cannot drift apart. The setup code also carries small leftovers worth tidying.

When getNumberOfRows returns 0, the code builds a ContentValues for the working search row. price_start already comes from SearchDialogPrice.minValuePrice, but km_start is the literal 0 and model_start is the literal 1980. If someone changes the lower bound in SearchDialogKm or SearchDialogModel, a fresh install would store a starting value the dialog doesn't treat as its minimum. I'll read SearchDialogKm.minValueKm and SearchDialogModel.minValueModell, the same way the price dialog's constant is used. I keep the "Modell" spelling because that is the field's name. Those fields probably hold the same numbers today, but I should confirm their values and types. ContentValues.put has overloads per type, and the column already accepts mixed types, so an int versus a String changes how the value is stored. Readers of the row may parse it a particular way. power_start stays the string "0", since I'm not looking at a power dialog here.

While I'm in this block, counterStr is computed but never used, so it goes. The else branch builds a long defaultId only to pass 1 to ContentUris.withAppendedId, and a literal 1 widens to long on its own. Neither tidy-up changes behaviour. A test should open with an empty search table and check that km_start and model_start in row 1 equal the dialogs' minimums. It should also check that an existing table still loads row id 1 and doesn't insert a new row.